If the camera permission request is interrupted and returns empty arrays, Pro still opens the tool even though the permission was never granted. An interrupted request should be treated like a refusal, so the tool stays closed until every permission it needs is actually held.

In `onRequestPermissionsResult`, for request code 1001, Pro loops over the `permissions` argument of the callback. That parameter shadows the activity's own `permissions` field. For each entry it calls `PermissionCheck.checkSelf` and, on the first missing one, shows a toast with the name and `permisin_denied` and stops. When the system delivers an interrupted request as empty arrays, the loop never runs, so nothing stops the code and it probably goes on to navigate. I will iterate `Pro.this.permissions` instead, which is the list the tool really needs, and keep checking each through `checkSelf`. That tests the live grant state rather than trusting whatever the callback echoes back. Guarding only on an empty `grantResults` would handle this one case but would still depend on the callback's contents.

The test already covers a plain denial, which should show the `permisin_denied` toast and start no activity. I will add a call with empty arrays and assert that no activity starts in that case either. The existing granted path, where the tool opens, should still pass.